Several presenters, including RoomPresenter, log request failures with the raw exception message. When a failure carries no message, that logging call itself can throw inside onFailure. Failures should always log cleanly, whatever the message.

In RoomPresenter, both onFailure handlers pass e.getMessage() straight to Log.e under the "YiChao_ERROR" tag. Many Throwables have a null message. As I understand it, android.util.Log rejects a null message with a NullPointerException, so the error path meant to absorb a failure can throw instead. The same pattern appears in LoginPresenter, SeachPresenter, CreateOrderPresenter and many other presenters. Every copy of it needs the same fix, and I still need to search the rest of the project for further copies.

I'm wrapping the message in String.valueOf. A null message then becomes the text "null", and a real message passes through unchanged. I could switch to the Log.e overload that takes the Throwable and logs a stack trace, but that changes what appears in the log. The wrap is the smallest change that removes the crash. The handlers otherwise keep their current behaviour: they only log, and the view still gets no callback. A test should call onFailure with a Throwable whose message is null and check that it does not throw.